After a successful donation purchase, the thank-you alert shows the raw text "thank_for_donate" instead of a real message. Donors should see the app's proper localized thank-you text. Seeing an internal key right after paying looks broken and unprofessional.

In InnerPayHelper's purchase-finished handling, when the purchased SKU equals SKU_PREMIUM, the code logs that it is congratulating the user and calls alert("thank_for_donate"). That argument is a literal string, not a lookup, so the dialog message is the key name itself. The fix is to resolve the message through the app's string resources with mContext.getString(R.string.thanks). This needs an import of com.bramerix.itravel.R, and I want to confirm that a thanks entry exists in the string resources. I am not embedding Chinese text in Java because resources keep translation in one place.

The other branch, which logs gas consumption, stays as it is. The billing test already counts shown dialogs. It should also check the text of the latest AlertDialog and require "感谢您的捐助！", which is probably the value of R.string.thanks in the default locale. That check guards against the raw key coming back.